The user-info save request still carries a UserInfoSavebean, while the edit-profile screens build their payload around the EditUserInfoBean type. Having two types for the same profile data is confusing, and the request cannot hold what the screens build. The request should carry EditUserInfoBean alongside the location, and it should still send the same data.

SaveUserInfoRequestBean pairs a user-info object with a LocationBean. Its field, constructor, getter and setter are all typed as UserInfoSavebean. The constructor keeps both arguments as references. EditUserInfoActivity's buildUserInfoBean and the teacher screen's saveLocation are moving to build EditUserInfoBean, so this request has to accept that type or those call sites stop compiling. SaveLocationRequestBean has the same shape and needs the same swap.

I am only changing the type. I am not adding an overload or keeping both types, because a second path would keep the duplication that is the reason for this work. The class comment that names the type changes with it. The behaviour stays the same: references are stored as given, setter order has no effect, and LocationBean handling is untouched. What still needs a look is whether EditUserInfoBean exposes every setter the screens call, such as setCityId, setAudioIntroduce and setBirthdayStr, and whether it serializes to the same field names as before. A test should check that the constructor returns the same userInfo and locationInfo through the getters, and that the JSON shape has not changed.